The project's layouts are moving away from the Hungarian-style "m" prefix in view IDs, so the binding classes no longer expose fields like mTvMore or mTvOwnerFeeReason. The property-fee linked-house list screen still refers to the old names and no longer compiles. It also uses a view model shared with the generic linked-house feature instead of one scoped to property fees. The screen needs to build and behave as before: the footer's more link and tip, the submit button, and the owner fee-reason row.

The property-fee linked-house activity uses two bindings. FeeReasonBinding is the page. RelationTipBinding is a footer it inflates with no parent and hands to the adapter. The activity reads mTvSubmit, mTvOwnerFeeReason, mTvMore and mTvTooMoreRelationHouseTip from them. The reason row hides itself when fetchCollectionTaskHouseId returns an empty or null reason, and it stores that reason in its tag for the click handler. The more link shows only when the first overview row has related houses. After the extra page loads, the link hides, and the "too many" tip shows when the loaded count is at least pageSize. Its view model is LinkedHouseViewModel, injected through Koin's viewModel().

The layouts drop the "m" prefix, so the generated binding fields become tvSubmit, tvOwnerFeeReason, tvMore and tvTooMoreRelationHouseTip. Every access through mDataBind or mBottomBinding has to follow. This is a mechanical rename. I won't add aliases or wrapper accessors. Other screens are getting the same treatment, for example PropertyFeeAskFragment moving to idProject/clProject and TicketReserveArriveActivity moving to tvSubmit/etRemark, so one naming convention across the codebase beats a shim. None of the visibility or click logic around these fields changes.

I'm also pointing mViewModel at a property-fee specific view model instead of the shared LinkedHouseViewModel. That gives this screen its own type, so the generic linked-house feature can change without breaking it. The new type has to expose everything the activity calls, at least fetchCollectionTaskHouseId and whatever drives the first page and the load-more. It also has to be registered in the Koin module, or viewModel() fails at runtime rather than at compile time. I still need to check the module definitions.

One thing still needs a look. The onClick branch compares against R.id.mTvOwnerFeeReason, and other branches may compare against R.id.mTvSubmit. Whether those IDs still exist depends on how each layout was renamed. In TicketReserveArriveActivity the click IDs were renamed along with the fields. If this layout's android:id values changed too, these comparisons either fail to compile or silently stop matching, and the reason dialog would never open. I have to check the fee_reason and relation-tip layouts before I call this done. The listeners themselves attach to the renamed binding fields, so they still fire.

For testing, an instrumentation or Robolectric check should confirm a few things. The reason row is GONE for an empty reason and VISIBLE with the tag set otherwise. Tapping it with an empty tag shows the "暂无数据" toast. The more link follows hasRelationHouse() of the first row, and after load-more the link hides while the tip shows only when at least pageSize items arrive. A Koin module check should confirm the new view model resolves. A plain compile of the module catches any binding field names that were missed.